This web-view activity calls its shared helpers (theme check, ad config and loading, URI classification and labelling, intent building and launching) under names that no longer match what those helpers expose. Sibling activities are moving to one common set of names. The menu-refresh and alert-dialog code also goes through support-library calls whose short names are unclear, so no one can tell which call sets the title, the message or a button. This activity should use the same helper names as its siblings and spell out the support-library calls, while keeping link handling, ads and dialogs behaving as they do now.

The activity leans on a handful of helpers for everything outside the WebView itself. isParentReachable asks themeHelper whether the material theme applies. onCreate fills adMode from AppConfig only while it still holds -1. The content ad layout is filled through AdLoader, both in onCreate and again in onDelayedAdLoad. The WebViewClient's URL handling is mostly a dispatch on scheme: intent-style URIs are always consumed and show a failure toast if nothing launched them. tel, sms/smsto, mailto, geo, market and vnd.youtube are each rewritten through IntentFactory with a numeric argument and then started. Everything else either goes back to the WebView when it counts as a plain web URI, or is turned into an http form and opened externally, with toasts that label the URI for the user.

The sibling activities are switching to one vocabulary for these helpers: isParentReachable on themeHelper, getAdState on AppConfig, loadAd on AdLoader, isAppLink, isWebUri and toDisplayString on UriUtils, resolveExternalUri on IntentFactory, and openUrl and launchUri on IntentLauncher. This activity still uses its own older spellings, such as isThemeEnabled, getAdMode, loadAds, isIntentUri, isFallbackUri, uriLabel and toHttpUri. Once the helpers settle on the shared names, these calls probably stop resolving. I am changing the names here to match. I keep the call sites, arguments and control flow exactly as they are. That includes the numeric codes passed to the URI builder and the rule that intent URIs are consumed even when launching fails. The remaining renames in this file, createIntent, buildUri, getPhoneNumber and formatDisplayUrl, I still need to confirm against the helper classes themselves.

The support-library calls are the other half. The refresh item and the two dialogs go through classes and methods with single-letter names, which makes it unclear what each call does. I am writing them as MenuItemCompat.setActionView and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I prefer this to wrapping the short names in local helpers, because the readable API is what the sibling activities now use too. For the no-internet dialog the mapping is clear from the arguments. "No Internet connection" becomes the title, the "Please check…" text becomes the message, and Retry and Cancel become the positive and negative buttons.

Some edge cases need care. When the refresh spinner starts, the new form passes R.layout.refresh_progress explicitly. When loading finishes, it passes null, and the null is cast to View so that the View overload of setActionView is picked over the int one. The location-permission dialog before this change gave its two buttons no visible label. I am giving them android.R.string.ok and android.R.string.cancel. Both buttons keep sharing requestListener, and cancelListener still handles a back-press cancel. The Retry handler still reloads currentUrl only when it is non-null.

Beyond this file, the helper classes must actually expose these names. Every other activity still on the old spellings needs the same treatment. Several are clearly in flight, and further ones still need a look. The R.layout.refresh_progress resource must also exist.

Tests should pin down behaviour rather than names. An intent-style URI that nothing can open should be consumed, with one failure toast. A web URI should return false and record lastUrl. A tel link should reach ACTION_DIAL. An adMode set before onCreate should survive while -1 is replaced. The no-internet dialog should show the expected title, message and two buttons, and Retry should reload the failing page.